The surface-texture listeners in the editor screens implement a callback interface with an unclear name, d.b0.a.a_2, and a single method named a. That gives readers no hint of what the callback means. They should implement a clearly named video-surface callback instead, so the code can be read and maintained.

Right now GalbeRioSurfaceListener implements d.b0.a.a_2 and overrides a(SurfaceTexture), which starts looping playback of the report's video. VideoPlayerSurfaceListener and EditorSurfaceListener have the same shape. The callback interface and its method name are unclear, so anyone reading these listeners has to work out that a fires once the texture is available. I want all of them to implement the named interface com.marvhong.videoeffect.IVideoSurface and override onCreated(SurfaceTexture).

The body of GalbeRioSurfaceListener stays as it is; only the implemented interface, the method name and the import change. Whatever invokes the callback has to call onCreated after the rename, and every other implementer has to move over too, so I still need to check the remaining files. In the sibling listeners I also switch the toast calls to ToastUtils.INSTANCE.show with just the message. A test should confirm that onCreated on a new texture starts looping playback.